The histogram view misbehaves in a few situations. It crashes when the histogram has only one bar. The bar heights are computed so that small ratios come out negative, so low values draw inverted bars. Resetting the histogram can leave a running fade animation going. The built-in sample data also never sets a ratio, so it does not show proportional bars. Wanted: a single bar lays out without error, bar heights scale with the ratio inside the available space, and reset fully stops all animation.

Today layoutBars divides the leftover width by histogramList.size() - 1 to get the gap. With one bar that divisor is zero and the integer division throws, which the doc comment itself admits. A single bar has nothing to space against, so I'll use a gap of 0 when cnt is 1 and keep the existing formula otherwise. The bar then sits at leftMargin. I'll leave the negative-gap overlap for narrow widths alone. That is existing behaviour and the comment still describes it.

The target height is ratio times (bottom - bottomPadding), minus barTopMargin. The top margin is subtracted after scaling, so any ratio below barTopMargin divided by the available height gives a negative height. Even for normal ratios the bars are not proportional to each other. The top margin should be reserved first and the ratio applied to what remains. The comment's example then becomes 0.5*(600 - 100) = 250, and a zero ratio gives zero height. I'll rewrite the comment to match.

In the reset path growAnimator is cancelled but alphaAnimator is not. A fade can keep invalidating stale data after onHistogramReset fires, so I'll cancel both there. The sample data builder sets targetHeight and color but never ratio, and layoutBars overwrites targetHeight from ratio, so the sample bars would probably collapse to zero. I'll derive ratio from each value over the maximum, 9*50 + 800, using float division. Tests should check that one bar lays out without throwing and with gap 0, that ratio 0 gives height 0 and ratio 1 gives the full height below the top margin, and that reset stops alphaAnimator.